HttpThread sets its socket and connection timeouts with hard-coded parameter-name strings and a literal 50000 ms. The async task base class does the same. The timeout values should be defined in one shared place and the parameter names referenced by the library's constants, so the two HTTP paths cannot drift apart and typos cannot go unnoticed.

Right now HttpThread sets "http.socket.timeout" and "http.connection.timeout" on the client's params before every request, both to a literal 50000. AbstractHttpAsyncTask has the same literals in its fallback branch, used when no explicit timeout is passed. If someone changes the default in one place, the other path silently keeps the old one. A misspelled key string also would not fail; it would just be ignored. I'll switch the keys to CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT, and read the values from FMConst.HTTP_CONN_SO_TIMEOUT and HTTP_CONN_TIMEOUT, the same constants the async task uses.

Behaviour should not change. The constants probably hold 50000, but I need to check FMConst to confirm that. If they do, the comment above the calls saying both are 50000 ms stays accurate. A test only needs to pin down that the client params carry the expected values under those keys after a request.